The Robolectric tests open the "userinfo" shared preferences with a bare literal 0 for the mode. The intent is hard to see, and it differs from how Android code usually names the mode. Every test helper and assertion that touches "userinfo" should name the private mode explicitly so the tests read clearly and match the app.

In MeJobsTest, homeAsUser writes the "userid" key into the "userinfo" preferences through getSharedPreferences("userinfo", 0) before building Home. The literal 0 works because it equals Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a reader has to know the constant's value to see that this is a private store, just as the app code probably opens it. I use the named constant rather than pulling the call into a shared helper in SdkTestBase. That would be a wider refactor, and the call sites differ between reading and writing with extra keys.

The same literal appears in several places: SdkTestBase.saveLogin, FriendJobsTest, AccountJobsTest (a password assertion and a registration setup), and HomeTest's userid assertion. Each of those files also needs the android.content.Context import, MeJobsTest included. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.